Across the mail client's response handlers, the local variable holding a reply event is named getaccountEvt no matter what it actually holds. In the main activity's mail-sync handler it is an RspGetmailHeadEvt. Elsewhere it holds a mail-body reply, an attachment reply or an account-settings save reply. The name suggests an account lookup, so anyone reading or debugging these handlers, or searching logs for it, is misled about which reply is being handled. The wanted outcome is a neutral, accurate variable name in every such handler, including the text of log messages that spell it out. Behaviour must not change.

In the message-3 branch of the main activity's handler, msg.obj is cast to RspGetmailHeadEvt and stored in getaccountEvt. The branch then checks the cancel state via HttpManager, removes the queue entry, logs pms_exception, and on "0" walks infoList and looks at ismore. Otherwise it maps result-code suffixes to toasts or falls back to detail. Nothing in this flow involves fetching an account. The name is probably a leftover from copying the pattern between handlers. The same name shows up for RspGetBodyEvt and RspGetAttchEvt in the receive screens and for RspSetmailAccountEvt in the Gmail settings screen.

I could give each variable a type-specific name such as headEvt or bodyEvt. But the mail-body and mail-sync handlers follow the same shape: cast, null check, cancel check, remove from the queue, branch on pms_exception. A single short name, evt, keeps those handlers visibly parallel and is already unambiguous from the cast on the line that declares it. It also leaves no stale meaning behind if a handler is later reused for another reply type. So I rename to evt everywhere rather than invent per-type names.

The rename has to be complete within each scope. In this file that means the null check, both HttpManager calls, the pms_exception log line and comparison, the infoList read, the later ismore check, and the whole error branch, which covers getResultCode, mailcount and detail. I also update the literal in the Log.e call to read "evt.pms_exception". In the settings screen the same applies to "evt.getResultCode()=". Otherwise the logs would name a variable that no longer exists. The ismore check sits deep inside the success branch, well after the declaration, so that use is easy to miss.

This scope holds an inner Handler whose handleMessage takes its own msg parameter. I need to confirm that no inner or outer variable is already called evt, which would cause shadowing or a compile error. The parameter there is msg, so the rename should not clash, but I'll check each touched method. I'm deliberately not touching the logic. That includes the redundant evt != null test in the else branch, the return paths after onRefreshComplete, and the fact that the toast strings stay unchanged. A rename that also tweaks behaviour would be harder to review. The same holds in the receive fragment, the receive activity and the settings activity, plus whatever other handlers use the name, which still need a search across the project.

Since behaviour is meant to be identical, the real check is that everything compiles and a project-wide search for getaccountEvt finds no remaining uses. Beyond that, a quick run of the sync path should show the three outcomes as before: a null reply ending the refresh, a cancelled request ending the refresh, and an error reply showing the same toast as before. The only observable difference should be the log text mentioning evt.